After protecting, unprotecting or deleting hidden media, the summary dialog reports its counts in the wrong places, so the total, succeeded and failed numbers don't match the words around them. Users need an accurate summary to know whether anything failed. Both the lock/delete summary and the unlock summary should show each count in its proper place.

Today both showLockMediaCompleteDialog and showUnlockMediaCompleteDialog take (success, fail, total) and pass them to String.format in that same order. They fill str_dlg_message_lock_media_delete_complate and str_dlg_message_unlock_media_complate. The placeholders in those resources probably expect the total first, so the numbers land in the wrong slots. The comment in the lock method even warns that the argument order must match the resource, but the call does not. I could change the resource text or reorder only inside the format call. Instead I will make the signature itself (total, success, fail), so callers, the format call, the javadoc and the comment all read in one order that matches the placeholders.

The risk is that every argument is an int, so a caller still passing the old order compiles without complaint. Every call site of both methods needs a look and must be reordered, and the resources probably need checking as well. The mistake only hides when all three counts happen to be equal. A viewer test should delete one item and assert the exact dialog text, "Deleted 1 of 1 files (0 failed).". Cases where success, fail and total all differ would pin the slots down even more firmly.